The wallet lobby screen has three small problems. Clearing the selected description before opening send-money leaves an empty string, so the dialog may not fall back to its default text. The data binding outlives the fragment's view. The previous-screen name is computed on later visits but never stored.

When the user heads to the send-money screen, the lobby fragment resets `viewModelValue.selectedDescription` to `""`. The comment next to that line says the reset exists so a later send-money dialog falls back to its default description. An empty string is probably treated as a real value rather than "nothing chosen", so I'll clear it to `null`. That assumes the property is nullable, or will be made so. I still need to check how the dialog reads it, so that `null` actually triggers the default.

The binding's `lifecycleOwner` is set to the fragment itself. Its lifecycle lasts longer than the view's, so observers can keep updating a destroyed view across back-stack transitions. `viewLifecycleOwner` is the correct owner.

In the branch that runs when it isn't the first launch, `WalletActivity.lastScreenName` goes into a local `screen` that nothing uses. It should go into `previousScreen`, which the later reporting probably uses. The comment there says first visits report the confirmation-code screen, so that branch stays as it is.

Tests should pin down three things. The description is `null` after navigating away. A non-first visit reports `lastScreenName` as the previous screen. Returning from the back stack doesn't touch a stale view.